The two Xiaomi wallet calls in MovieOrderService, queryBindLogin and bindLogin, fill the request body's token through getUserToken. The wallet login-binding requests should carry the same token that the rest of the service uses. That way the bind status and binding work against the right account session.

Right now both wallet methods build a XiaomiWalletBody and set body.token from getUserToken(). They then post it to the user-center service with the "application/json" content type, through createServiceWithKey with the second argument true. Elsewhere in the codebase, token access already goes through a plain getToken(). One presenter, for example, already passes AccountService.getInstance().getToken() when following a celebrity. getUserToken now probably belongs to the show module's provider interface and means something narrower. I want these two request bodies to read the token through getToken(), which is probably available from the BaseMovieService2 parent or nearby. That fits better than wrapping or re-exporting the old getter.

The rest of each method stays as it is: the PatchProxy dispatch guard, the endpoint key, the JSON content type and the API methods called. I still need to check that getToken() resolves on this class and returns the same account token. I also need to check what it returns when no user is logged in, null or empty, since the body will carry that through. A test should pin that both queryBindLogin and bindLogin put the current account token into XiaomiWalletBody.token.